Every presenter that shows or hides the loading dialog has to write `((LoadingProxy) $(LoadingProxy.class))` before it can call anything. The cast is repeated everywhere, clutters simple request methods, and could silently go wrong if someone changes the class argument. Callers should get a `LoadingProxy` directly from `$(LoadingProxy.class)`, with loading behaviour left exactly as it is.

Three methods in `PhotoSetPresenter` (`sendArticleComment`, `articlePraise` and the collect method) call `showLoadingDialog(false)` on a `LoadingProxy` and then subscribe to an `Api` call. Each one casts the result of `$(LoadingProxy.class)` first. The same cast appears in many presenters: `MyLookHistoryPresenter`, `BottomPresenter`, `AuthorVerifyPresenter`, the search presenters, `CommonPagerPresenter`, `AudioPlayerPresenter` and `PhotoSetCommentPresenter`. The cause is probably that the proxy lookup on `BasePresenter` returns a general type even though the caller already passes the exact class it wants.

I prefer to fix this at the lookup itself, so that `$` is typed by its `Class<T>` argument and the cast happens once there. The other route would be a dedicated loading-proxy getter on the base class. That covers only this one proxy, and any other proxy looked up through `$` would still need casting. The base change still needs a look before the call sites are rewritten. Once the lookup is generic, the outer cast at each call site is redundant and can go.

Behaviour must not change. The same proxy instance is fetched, `showLoadingDialog(false)` and `closeLoadingDialog()` are called as before, and I add no new null handling. If the lookup can return null today, it still can. The real check is that everything compiles without the casts. A small test should confirm that `$(LoadingProxy.class)` returns the registered proxy, and that one of these presenter methods still shows the dialog before subscribing.